ImportanceSerializer declares its serialize and deserialize methods with app.analytics.FlagProvider as the context parameter. Gson's adapter contract passes JsonSerializationContext and JsonDeserializationContext, and the other serializers in the package are moving to those types. This adapter should match the Gson signatures, so it compiles against the updated JsonTypeAdapter and Gson can call it. Its JSON output and parsing behaviour must stay exactly as it is.

Today ImportanceSerializer takes an app.analytics.FlagProvider as the third argument of both overrides. It also uses fully qualified com.google.gson.JsonElement and JsonObject names throughout. The sibling adapters, such as ServerPathSerializer, SleepStageSerializer and SignalStrengthSerializer, are switching their context parameters to Gson's JsonSerializationContext and JsonDeserializationContext. JsonTypeAdapter probably changes the same way, so this class would stop matching the interface if it stayed on FlagProvider. I'll change only the parameter types and import the Gson classes. I'm not wrapping or adapting FlagProvider, because neither method reads the context at all. While here I'll import JsonElement and JsonObject and drop the qualified names. The stale "com.zalrobex.min.sdk.JsonTypeAdapter" override comments get shortened too.

Behaviour must not move. Serialize still returns null for a null ConnectionInfo8. It writes appImportance from getSecondCell().getImportance(), and that ordering has to survive the edit. Deserialize still returns null for a null element. It still casts to JsonObject, so a non-object element still throws ClassCastException, and it builds an ImportanceStatus. A test should round-trip through a Gson instance with this adapter registered. It should check that appImportance comes from the second cell and that null maps to null both ways. Any remaining callers or implementers that still pass FlagProvider need a look elsewhere in the project.